The file uploader does not build. Its calls to OkHttp and Glide use names those libraries do not have, so creating the multipart bodies and setting the image cache both fail. Its three upload calls also ask the API services for methods under names they do not declare. Single-image upload, multi-file upload and multi-file upload returning file beans should all compile again and reach the server the app is configured for. Image previews should keep caching on disk. Field names, content type and result handling should stay as they are today.

Today every upload path in FileUploader builds its part with `RequestBody.create(MediaType.d("multipart/form-data"), file)`. The single-image path then calls `ApiClient.getService().uploadFile(body)`. The two multi-file paths call `RetrofitClient.getServiceWithLoading().uploadFiles(parts)` and `uploadFileBeans(parts)`. The preview loader passes `DiskCacheStrategy.a` to Glide. `MediaType.d` and `DiskCacheStrategy.a` are not names in the OkHttp or Glide API, so the file cannot compile. The service method names also do not line up with what the interfaces declare. The client classes underneath had the same problem, and I am fixing them alongside: RetrofitClient is getting the real builder calls (`readTimeout`, `connectTimeout`, `addInterceptor`, `build`, `setLevel`, `serializeNulls`, `create`), and `ApiClient` is being created on top of it.

The fix in this file is to call the real library members. `MediaType.parse` gives the same "multipart/form-data" type the comment describes, and `DiskCacheStrategy.ALL` keeps full disk caching for previews. For the service calls, I use the method names the interfaces declare: `uploadImage` on the app server service, and `uploadManyFiles` and `uploadManyFilesReturnName` on the upload service. I still need to confirm these against UploadApiService and PartnerApiService, including that their parameter and return types are `MultipartBody.Part`, `List<MultipartBody.Part>`, `DataResponse<String>` and `DataResponse<List<FileBean>>`. I could add alias methods under the old names on the interfaces instead, but that duplicates endpoints for no gain. Renaming at the call sites keeps one name per endpoint, and the presenters are being moved to the declared names the same way (`register`, `isDuplicateAccount`, `isRecruitFirstLogin`).

Several things must stay unchanged. The single upload keeps the field name "filename" and the multi uploads keep "file", as the comments insist. The multi paths still go through `getServiceWithLoading`, so BaseCallback's completion is still what hides the loading dialog. `ApiClient.getService()` now also shows the loading dialog before the single-image call, so I should check that this path's callback hides it the same way. The single-image call now goes to the app server base URL. The multi calls go to that URL plus "upload/", which matters if an endpoint path was written relative to the old fixed host. The `result.code == 200` handling is not altered.

A test should check three things. Each path builds parts with the expected field name, file name and the multipart/form-data media type. Each path invokes the intended service method. Preview loads request the ALL disk cache strategy. A compile of the module is the first bar to clear.